In the Examples screen, error and offline cards misbehave whenever an error repeats. Each new failure stacks another identical card on top of the old one, which is then hidden. The "already shown" case re-shows a card that was never added to the layout. On the offline card, the retry button gets the wrong background and click handler. A repeated error should reuse the existing card, and the retry button should work.

Right now, when the layout already has children, the code takes the last child FrameLayout and tests `child.findViewById(R.id.cardTitle).equals(title)`. That compares a View against the title string, so it is never true. The code therefore always hides the old child and appends the new card, even when the same error card is already there. In the else branch it calls `setVisibility(View.VISIBLE)` on the freshly built `card`, but that card is never attached, so showing it does nothing. The real intent is to re-show `child`. In the offline path there is a third bug: the retry button is looked up with `view.findViewById(R.id.cardButtonRight)`. That probably finds a button elsewhere in the fragment's view, not the one inside the new card. The drawable and listener then land on the wrong control.

My fix casts the looked-up view to TextView and compares `getText().toString()` with `title`. Then only a card with a different title replaces the last child. The else branch will show `child`, and the button is looked up from `card`. RelatedTermsFragment has the same copy-pasted logic, so it needs the same edits. I'm also adding the TextView import. Edge case: the last child probably needs a cardTitle view, or the getText() call will throw; that still needs a look. A test should trigger the same error twice and check that the child count stays the same and the card is visible. A second test should check that a different title replaces the card and that its own retry button reloads.